The Y-axis renderer is wired to the wrong types. Its axis field and constructor take an X-axis type, the label-drawing anchor is typed as a fill formatter instead of a point, and its helpers and imports come from the old chartutils and chartcomponents packages. The rest of the chart code, including the X-axis renderer and the Kotlin axis renderers built on these classes, now uses the com.github.mikephil.charting components and utils. This renderer should take a real Y axis, accept a point as the label anchor, and use the same charting utilities, so that it builds and works with the rest of the chart code.

Today YAxisRenderer stores its axis as `public final XAxis yAxis`, and its constructor takes an `XAxis`. `computeSize` and `drawLabels` copy that field into locals of the same type. `drawLabels(Canvas, float, DefaultFillFormatter anchor)` types its anchor as a fill formatter, which is not a point at all. Measuring, dp conversion and the shared `fontMetricsBuffer` and `textBoundsBuffer` all go through `ChartUtils` from `chartutils`. The neighbouring XAxisRenderer has moved to `com.github.mikephil.charting.components.XAxis` and `com.github.mikephil.charting.utils.Utils`. A Kotlin axis renderer in app.chart now imports `com.github.mikephil.charting.components.YAxis` together with this class. This file is the one still on the old packages, so a caller holding a charting `YAxis` cannot construct it.

The fix is to retype the class rather than wrap or adapt anything. The field, the constructor parameter and both locals become `com.github.mikephil.charting.components.YAxis`. The anchor becomes `MPPointF`, because an anchor is a point and that is the point type in the utils package. Every `ChartUtils` call becomes `Utils`: `convertDpToPixel`, `calcTextSize`, `calcTextHeight` and the two buffers. `FSize`, `MPPointD`, `Transformer` and `ViewPortHandler` keep their names and move to the new utils package. I could keep the old imports and convert at the boundary, but the sibling renderer and the Kotlin callers have already dropped them. Keeping two parallel type families would also mean duplicating axis state.

What I need to verify is that the members this class touches exist under the same names on the new types. On `YAxis` those are `getLongestLabel()`, `textSize`, `entryCount`, `entries` and `getValueFormatter()`. On `Utils` they are `fontMetricsBuffer` and `textBoundsBuffer`. I also need to confirm that `AxisRendererBase`'s constructor accepts a `YAxis` as its third argument. If any of these is missing, the build will say so and I will handle it there rather than guess. Whatever calls `drawLabels` with an anchor has to pass an `MPPointF` now, so those call sites need a look. The Kotlin `YAxisLineRenderer` probably subclasses this class, so its overrides must match the new signature.

The behaviour should not change. The constructor still sets the label paint to black, centre-aligned and 10dp. `computeSize` still clears the typeface and applies `yAxis.textSize` before measuring the longest label and the height of "Q". `drawLabels` still reads `getFontMetrics` and `getTextBounds` into the shared buffers before positioning each label. The only risk is if `Utils.convertDpToPixel` behaves differently before its display metrics are initialised, for example returning the raw value. That would change the default text size, so it is worth checking.

A test should build a `YAxisRenderer` from a `ViewPortHandler`, a charting `YAxis` and a `Transformer`. It should assert that the `yAxis` field is that same instance and that the label paint is black, centre-aligned and sized to `Utils.convertDpToPixel(10f)`. A second case should call `computeSize` on an axis with a known text size and check that measurement used that size. A third should call `drawLabels` with an `MPPointF` anchor on a recording canvas. It should confirm that only entries whose pixel x lies within the content bounds get drawn, each at the given fixed position.